On an offline fair's detail screen, the company list goes wrong after a failed pull. A failed pull-up skips that page for good on the next try. A failed pull-down leaves the list showing old rows that no longer match its data. Both should recover cleanly on retry.

The pull-down handler resets mCurrentArea to 0, sets the mode to BOTH, clears mListData and then calls getZhaopinhuiData. It never tells mAdapter, so the ListView keeps drawing rows that its adapter's data no longer holds until a response arrives. If that request fails, nothing ever catches the view up. I notify the adapter right after the clear, so the list empties at once, in step with its data.

The pull-up handler increments mCurrentArea before fetching. When callBackError or callSystem fires, the index stays advanced, and the next pull-up asks for the page after the one that failed. Decrementing in both failure callbacks, guarded by mCurrentArea > 0, undoes that. Incrementing only on success would be the other route, but the fetch reads the new value, so undoing on failure fits better. A failed reload sits at 0 and is left alone.

A test should fail a pull-up, retry it and see all companies load. It should also fail a pull-down and check that the list shows no company rows, only its two headers and its footer.